The bezier chart decoration holds its placeholder renderer in a field named `lineRenderer2`. The name suggests a second line renderer, which misleads anyone reading or extending the chart code. The field should have a name that says it draws the empty-state placeholder, with no change in behaviour.

In `BezierChartItemDecoration`, `onDrawOver` draws the grid lines and axis labels through `lineRenderer`, the border through `pointRenderer`, and then calls `drawEmpty` on a `PlaceholderRenderer` stored as `lineRenderer2`. Its type already shows it has nothing to do with line drawing. Sitting next to `lineRenderer`, the name hints at a duplicate or a fallback line renderer, which is confusing. I am renaming it to `placeholderRenderer` so it matches its type and its job. That fits better than a looser name like `emptyRenderer`, because it follows the same role-based pattern as `lineRenderer` and `pointRenderer`.

The field is private, so inside this file only the declaration and the `drawEmpty` call need to change. I still need to look at where the field is assigned. That may be a constructor or setter here or in related chart code that changes alongside this. The trailing `throw null` stays as it is. This is a pure rename, so the existing drawing behaviour is all a test needs to confirm.